The property-changed callback in the booking search fragment names its property-id parameter `i`. That makes the chain of comparisons against `BR.submissionState`, `BR.newSearch`, `BR.homePressed` and `BR.resubmit` harder to read than it needs to be. Give the parameter a descriptive name so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Inside the anonymous `Observable.OnPropertyChangedCallback`, `onPropertyChanged` gets the changed property's id as an `int` called `i`. It then branches on it. For `BR.submissionState` it casts the observable to `BookingSearchModel` and calls `handleSubmit`. For `newSearch` and `homePressed` it resets the submission and restores the saved search, and `homePressed` also closes the widget. For `resubmit` it calls `handleBooking` and sets the submission state to 1. A bare `i` reads like a loop counter, so a reader has to look twice to see that it is a data-binding property id.

I'm renaming it to `propertyId` and updating each comparison in the if/else chain to match. A local alias or a comment would also explain it, but either adds noise where a plain rename is enough. The parameter is only used inside this method, so the rename stays local to it and nothing else in the file should need to change. No test is needed beyond the existing behaviour staying the same: each of the four property ids should still trigger the same branch as before.